Image loading and the cache-file helper are reached through several different packages across the app. Some classes import CacheFileUtil from imagecache and others from filecache, and all of them use the old ImageLoader2. Every caller, including TittleVideoCategoryFragment, should use one shared loader and one cache helper, so the image code has a single home.

TittleVideoCategoryFragment keeps a public field typed as the fully qualified com.gartetor.image.loader.ImageLoader2, taken from getInstance(), and it imports CacheFileUtil from imagecache. Other classes use filecache for the same helper. This split is the problem: callers depend on two cache packages and on a loader that is being replaced. I move this fragment to cache.CacheFileUtil and to com.gartetor.loader.SSImageLoader, keeping the fully qualified style the file already uses and the same getInstance() singleton access. The alternative would be to keep the old packages alive as thin aliases, but sweeping every caller over is cleaner than keeping duplicates around.

The wider move also touches SharedDataAdapter, ChatLiveListFragment, NpRecommendAdapter, RssImageActivity and others. Some of them call getLocalBitmap, which becomes loadLocalImageSync. This fragment's body still needs a look for any such loader call I'd have to rename. The ImageLoadingListener2 import from imageloader stays as it is. A build is the main check. After that, a quick run of the grid should show thumbnails still loading, from both the cache and the network.